Serial data received through this class is sometimes lost or corrupted, and the background reader can end up duplicated. A single byte that arrives alone on a "bjh" port is thrown away. A "dta" frame that arrives in several pieces is not held until it is complete. When a read returns fewer bytes than were reported available, the handlers get stale trailing bytes. Calling start again can leave two polling threads reading the same ports. Every received byte should reach the framing logic exactly once, partial frames should be kept until they complete, and only one reader thread should ever run.

The polling loop in startTask asks each port's stream how many bytes are available, allocates a buffer of that size, calls read, and passes both the buffer and the returned length to the framing routines. Nothing makes read return the full size. A short read leaves zeroed bytes at the end of a buffer whose size no longer matches length, and a -1 return produces a negative length. I will trim the buffer to what read actually returned, treating -1 as 0, and derive length from that. Length and buffer.size then always agree, so code that uses either one sees the same bytes.

bjhSplitSerialData only acts when length is at least 2, and a one-byte read is silently dropped. On a slow link a CR or LF can easily arrive on its own, and a line then never terminates. Now that length is exact, I can accept anything greater than zero and let the existing buffering in serialPortDataMap join the pieces. Empty reads are still ignored. In the dta path, isNeedUp becomes false when realData is shorter than rebuildIndex + dtaDataLength + 3. I am not sure the code that follows keeps those bytes, so I will store realData back into serialPortDataMap for that key and return. The next chunk is then appended and the size check runs again.

startTask creates a fresh Thread on every call and keeps no reference to it. A second call while the first loop is still running gives two readers competing for the same streams. I will keep the thread in a volatile field, join any previous thread first (skipping the join if startTask is somehow called from that thread), and make the loop also exit when it is no longer the registered thread. taskRunning also becomes volatile so the loop sees a stop request. One thing needs checking: the join only returns once the old loop exits, which requires taskRunning to be cleared or the port map to be empty. The callers of startTask, probably open and close, need a look to confirm they do one of these first.

Tests should cover these cases. A one-byte CR followed by LF on a bjh port should yield a line. A dta frame split across two reads should be delivered once, intact. A stubbed stream whose read returns fewer bytes than available, or -1, should pass no stale or negative data. Calling startTask twice should leave exactly one reader.